Several methods in the main activity's fab-refresh code use confusing or misspelled names. The broadcast receiver keeps the two extras from the "refresh_from_other_activity" broadcast in locals called RecordingRunningButton and SreenShotRunningButton. updateScreenshotFab and updateRecordingFab take a parameter called InactiveActive. Related activities and the page-change listener have the same problem, with placeholders such as str, mEntityName and arg0. Readers have to work out what each value means from how it is used. I want these names to say what the values are, using normal Java casing, with no change in behaviour.

In MainActivity, the receiver reacts to the "refresh_from_other_activity" action. It reads two string extras, "fab_recording_button_visibility_from_other_activity" and "fab_screenshot_button_visibility_from_other_activity", and logs both. It then checks each one against "fabInactive" or "fabActive", ignoring case. The screenshot extra drives updateRecordingFab and the recording extra drives updateScreenshotFab. Each of those methods looks up the fragment on the current pager page. It then sets a background drawable on menuButton or serviceToggleButton, but only when the fragment is the right type, its adapter exists, and the state string matches.

The code works. The problem is the names. RecordingRunningButton and SreenShotRunningButton are capitalised like types, one is misspelled, and both claim to be buttons when they hold a state string. InactiveActive lists the two possible values instead of naming what the parameter is. I plan to rename the locals to recordingFabState and screenshotFabState and the parameter in both update methods to state. The string contents, the extra keys and the log text stay exactly as they are. Changing the log text or the keys would affect whatever sends or reads them, and that is outside a naming cleanup.

I could also fold the repeated null checks and equalsIgnoreCase chains into one helper, or merge the two nearly identical update methods. I'm choosing not to, because either would change the structure and make it harder to confirm that nothing else moved. There is also the cross-wiring, where the screenshot state updates the recording fab and the reverse. It looks odd, but the new names make it easier to see, not harder. Whether it is intended probably needs a separate look, and I won't change it as part of this cleanup.

Other files have the same kind of naming problem, so I'll fix them in the same pass:
- In BaseActivity, showToast's parameter becomes message and showToastResId's becomes resId; both are currently mEntityName, which says nothing about a toast.
- In EditVideoActivity, saveEditedVideo's str becomes savePath, and the comments that mention str are updated to match.
- In EditImageActivity, saveEditedImage's str becomes savePath, the misspelled editIimageFile becomes editedImageFile, and the javadoc mentioning str is updated.
- In MainPageChangeListener, arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks pass.

All of these are parameters or locals, so callers don't change. Java parameter names are not part of the method signature, so overriding and the listener interface are unaffected.

I need to catch every use of each renamed variable, including inside string concatenations in log calls and inside comments. A leftover reference to an old parameter name would simply fail to compile. A name that now shadows a field could compile and still behave differently, so I'll check that state, message, resId, savePath and position don't hide fields in their classes. In EditImageActivity there is a field called returnSavePath, which is a different name from savePath, so there is no clash there.

A test only needs to confirm that behaviour is unchanged. The receiver should be sent the broadcast with each combination of extras: "fabActive", "fabInactive", a different value, and absent. For each case the test should check that the fragment on the current page gets the same background drawable as before, and that pages of other types are left alone. A compile together with a check that the toast, save and page-change paths run as before should be enough for the other files.